The proxy servlet that forwards widget requests scatters hard-coded literals through its code: the JSON content type, the "baseUrl" and "doPublicAccess" parameter names, the servlet name "evnetra-proxy", and raw numeric HTTP status codes (403, 500). The same values are also spelled out separately elsewhere in the plugin, such as the proxy base path and other servlets. If one copy drifts, proxy URLs or request parameters silently stop matching. The servlet should take these values from one shared place and use named status codes. Its observable behaviour must stay exactly the same.

Right now the proxy servlet spells everything out inline. The session-timeout error path sets the content type to "application/json;charset=UTF-8" and wraps the message in literal double quotes. The request handling adds a "baseUrl" parameter set to `configurationService.getProxyBasePath()`. When `AuthenticatedUserThreadLocal.getUser()` is null, it adds "doPublicAccess" set to true. The two exception handlers set 403 and 500 as bare integers, and `init()` assigns `servletName = "evnetra-proxy"`. The comment in `init()` says `getProxyURI` relies on that name being the path segment after the servlet path.

That coupling is the real concern. `ConfigurationService.getProxyBasePath()` builds the same path from its own literal "evnetra-proxy". If someone renames one and not the other, the base URL we hand to the remote side no longer matches what `getProxyURI` strips off. So the servlet name should come from the same constant that the path builder uses, `Constants.PROXY_SERVLET_NAME`. The "baseUrl" name belongs to this plugin, so it goes into the plugin `Constants` as `BASE_URL_PARAM`, along with the JSON content type. "doPublicAccess" is a parameter the widget integration library understands, so it belongs with the widget-side constants in `EvnetraWidgetConstants.DO_PUBLIC_ACCESS_PARAM`. That class is also where the cookie header and JSON property names are being collected. For status codes I'll use `HttpServletResponse.SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR`, matching the `SC_BAD_REQUEST` already used in the timeout path, and do the same in the user picture servlet.

I considered keeping a private constant per class. That would leave the path builder and the servlet with separate copies, which is the drift I want to remove. Also, the library-level parameter name doesn't belong to either class.

Other changes have to land alongside. The new fields must exist in `Constants` and `EvnetraWidgetConstants`, so both imports need adding. The double-quote literal becomes `STRING_DOUBLE_QUOTE`. It's used unqualified here, so I still need to check that it resolves, either as a field of this servlet or through a static import. The companion cleanup also fixes the `PLACHOLDER_JS_PARAMETER` spelling in `Constants`, which means the macro's reference has to move to the corrected name. Every constant's value must match today's literal exactly. Otherwise the remote side sees different parameter names or a different base URL.

A test should pin the behaviour so this stays a pure refactor. The timeout response should still be status 400 with content type "application/json;charset=UTF-8" and the same JSON body shape. The forwarded request should still carry "baseUrl" equal to the proxy base path. An anonymous request should still carry "doPublicAccess=true", and a logged-in one should not. The security and generic request exceptions should still map to 403 and 500. `getProxyBasePath()` should still end in "/plugins/servlet/evnetra-proxy", equal to the servlet name set in `init()`.